In AssignmentAndroidDelegate, the getters for the left adapter and the left list keep the component they fetch in a local called rightComponent. Anyone reading them can mistake them for the right-side getters. The names should match the side each getter serves, with no change in behaviour.

The leftAdapter getter takes objStructure.components[1], casts it to IRVAdapterComponent, and returns the first element of getAdapter(). The leftList getter takes components[0], casts it to IRVComponent, and returns the first element of getRv(). Both store that component in a local named rightComponent, probably copied from the right-side getters. The code works, but the name says the opposite of what the getter does. In a class that exists to tell left from right, that can lead someone to the wrong index while debugging.

I'll rename the local to leftComponent in these two getters only. The indices, casts and return values stay as they are, and so does the comment noting that the getters throw before build(). There is no logic to test. A successful compile is the main check, and the existing behaviour of the getters before and after build() should stay the same. The same kind of rename is going in elsewhere, such as _mdMark becoming mdMark, so this fits that cleanup.